When a channel loads, the player ignores the stream the user picked in the stream selector, so it plays the wrong stream. Channel load results also do not reach the event stream the player screen observes for the view model's other loads. Both should work.

Today `LoadStreamUrl` publishes `IdleState`, any failure and the final result through `model.channelState.f(...)`. It picks the stream with `model.streamIndex`. Elsewhere the view model publishes `Success(result)` by assigning `events.value`. The selector marks a row checked when its index equals `viewModel.streamType`. So I read the index from `streamType` and publish through `events.value`. I keep the current order: Idle first, failures passed through with `streamUrl` untouched, and `streamUrl` assigned before the success is published. Keeping `channelState` alongside would leave two paths to keep in step. Whether `channelState` and `streamIndex` still have other users needs a look.

The fallback logic stays as it is. Null or empty `streamUrls` fall back to `StreamUrl(ch.url, ch.type, ch.url1)` via the `isNotEmpty` check, and an index past the end via `getOrNull`. If `events` is a LiveData, I need to check which thread the setter runs on. Tests should pin down that a chosen `streamType` selects that entry, that an out-of-range index falls back, that a failure leaves `streamUrl` unchanged, and that `IdleState` is emitted first.